Several names in the file manager view model say something other than what they hold. `path` holds the move-files mode, not a path. `pendingActionState` holds the folder currently on screen. Helpers like `CreateFolder` and `ResetFolderState` are capitalised like types. The public state flow that callers and tests read should be named for what it carries, so the code is easier to follow.

Right now `FileManagerViewModel` exposes the move mode (`NoFolderChoice` or `ChooseDirectory`) as `path`, backed by `pathState`. The folder that each reload opens sits in `pendingActionState`, even though its own doc comment calls it the folder on screen. That clashes with `foldersInPath`, which really is the path. `ResetFolderState` only clears the move choice, plus, for `ChooseDirectory`, restores the start directory and reloads. `CreateFolder` is an ordinary suspend function with a type-like name. I'm renaming these to `moveMode`/`moveModeState`, `currentFolderState`, `resetMoveMode` and `createFolder`. Behaviour stays the same: this is a rename only, not a restructure.

Every reader has to follow the rename. That means `StorageScreen` collecting the flow, the `RefreshFileModel` helper, the reset helper, and this test, which now settles on `moveMode`. While I'm in `StorageScreen`, I'm also aligning the `fileActionController` and `vibrator` argument names. The callee's parameter list probably needs checking for that. The existing test still pins down the same behaviour: cancelling a move, going back, then confirming with no move pending only reloads and leaves the mode at `NoFolderChoice`.